Several small helpers in HiParam_EnforceAsw assign a freshly created object, or a value from a getter, to a local variable and then immediately return that variable. This adds noise and probably trips the static-analysis rule against "assign then return" locals. The methods should return the value directly, with no change in behaviour. The same cleanup is wanted across similar classes.

In HiParam_EnforceAsw, the factory helpers createParam, createEnforceAswInstallation, createEnforceAswRunning and createEnforceAswSignature each construct an object into a local and return it on the next line. The date-operator branch does the same: it reads aswSigDate.getDateOperator() into an Integer named compare and returns it. None of these locals is used for anything else, so each one can become a single return statement. The return types stay as they are, so there is no new boxing or unboxing. When aswSigDate is null, the else branch still returns AswSignatureDateCriteria.NOT_EQUAL, and I leave it alone.

I am not merging the helpers away or inlining them at their call sites. That would widen the change beyond a mechanical cleanup, and the create* methods probably serve as seams. The same pattern appears in HiParam_EnforceAv, ListMessageBox and FwNetworkInterfaceObject, and I handle those the same way. Since behaviour does not change, existing tests should keep passing. A test worth keeping pins down that the date-operator getter returns the stored operator, and returns NOT_EQUAL when there is no date criterion.